The failure callback on LoadListener and ActionListener is called onFailure2, a name that says nothing about why the "2" exists. It should simply be onFailure, everywhere it is implemented or called, so the API reads naturally and new listener implementations are less confusing.

AdRowsCallback reports failure to its LoadListener in three places. The first is when retries exceed MAX_RETRIES, once it has reset the counter. The second is when processing the result throws. The third is the failure path, which logs "loadAdRows fail". Each place null-checks the listener and then calls onFailure2. There is no second failure method on the interface, so the suffix carries no meaning. I am renaming the method to onFailure and leaving the retry counting, the null checks and the logging exactly as they are.

This is a plain rename, not an added alias. The interface method changes in both LoadListener and ActionListener, so every implementer and caller has to change with it or the build breaks. That includes ConsentListener, CallbackDispatcher, the adapters and holders, the load callbacks, NativeAdLoader, AppOpenManager, ObtainResponseCallback and the test doubles. The existing tests that count failures should keep passing unchanged apart from the method name.